The account tests leak work from one test into the next. Screens start background loads that can still be running, or still have results queued on the main thread, when a test finishes. The next test then meets that stray work, and failures move around depending on timing. The profile-editing test also taps through the Mine screen before its coupon tab has finished loading. Each test should finish its own background work and see only its own results.

The base class AccountAppTest has no teardown today. Activities launched during a test kick off AsyncTasks, and in Robolectric these probably run on the real AsyncTask.THREAD_POOL_EXECUTOR. Their onPostExecute results are then posted to the main looper. When a test ends with a task still active, or with its result unprocessed, that work spills into whatever test runs next. New subclasses like the push tests walk through LogoActivity and CommunityActivity several times, so they make this more likely. I am adding an @After method that casts the executor to ThreadPoolExecutor. It uses the existing waitFor helper to wait until the active count is zero, the queue is empty, and the main looper shadow is idle. I check all three conditions together, because a task can finish and post its result, and that result can then start another task. Checking only the pool would miss the posted result, and checking only the looper would miss work still running. Clearing the pool by force would hide real ordering bugs, so I wait instead.

Inside the Mine flow there is a specific race. If the test taps btnMyInfo while the coupon tab is still loading, the coupon tab's late result arrives after the tap. So the test should first wait until btnDeleteSelected_mine_cp has a click listener, which marks the coupon tab as loaded, and only then go on. A test should show that repeated runs give the same result whatever order the tests run in.